In the calendar grid, placeholder cells (entries with no date) can show a leftover highlight or background from whatever day the recycled view showed before. When scrolling, empty slots sometimes look selected or styled. Placeholder cells should always look blank.

In the day-cell binding of CalendarAdapter, the holder's title is reset and tv_check is hidden for every cell. The background of tv_day, though, is cleared only inside the branch where calendarEntry.getDate() is not null. A placeholder entry skips that branch entirely. When RecyclerView hands a placeholder a holder that last showed a real day, perhaps a selected one with a background drawable, that drawable stays. The nearby comment says placeholders keep only the reset state, but the background is not actually part of that reset.

I'll move the setBackground(null) call up with the other unconditional resets, next to the title and dot, so every cell starts clean. Then I'll update the comment to list the background too. Dated cells lose nothing: their background was already cleared first, and any styling applied later in the branch still follows the reset. A test should bind a selected dated cell and then rebind that same holder to a null-date entry. It should check that tv_day's background is null and that tv_check stays invisible.